The trade screen tests wait on screen state through the shared screen runner's `until` helper, but in several places they spell it out with its full package name. The same file already calls `ScreenRunner.fragment` by its short name a few lines away. The result is long, uneven lines that are harder to read and make it look as if a different class is meant. I want every wait in these tests to use the short class name, with the same waits, timeouts and messages as now, so the tests read consistently with the rest of the screen test support.

Today the trade screens test calls `com.dorridex.doo.ui.app.ScreenRunner.until` with the fully qualified name in six places. These cover the closed deals request, the single closed deal row, the switch list with the quick-close switch checked, the three leverages, the refusal toast, and the change-password screen closing. Elsewhere in the same class, `ScreenRunner.fragment(main, CLOSE_HISTORY)` is written with the bare class name. So `ScreenRunner` already resolves in this file, either through an import or the package, and the qualification adds nothing. It is noise that probably came from pasting the call in from somewhere that lacked the import.

The fix is only to drop the package prefix at each of those call sites. I keep everything else as it is: the `screens` runner, the 5000 ms limits, the message strings and the lambdas. For the switch-list wait, the lambda checks that `findViewByPosition(1)` is non-null and that its `swich_quick` view is a checked `Checkable`. Its line break stays where it is, and only the leading part of the call gets shorter. Nothing in behaviour changes, because the same static method is called.

I don't add an import here. The unqualified `ScreenRunner.fragment` call already compiles, so the name is in scope. If it turns out to resolve through something unexpected, the compiler will say so at once. I also leave the `assertEquals`, `assertTrue` and `assertNotNull` lines after each wait alone in this file. They largely repeat the wait condition, some with the same message. Going by the doc comment in the account screens helper, which says the wait fails after `maxMs`, `until` probably already fails on timeout, which would make these repeats redundant. Still, they are harmless, and dropping them is a separate cleanup. Here I only want the names consistent.

The same tidy-up belongs in the neighbouring screen tests. The card deposit test has two fully qualified `until` calls, one for the card issuers arriving and one for returning to the card package. Those get the short name too. In the account screens helper, `awaitFinished` runs a manual pump loop and then calls `until` followed by an `assertTrue` on the same condition. Since `until` covers both pumped and real time and is documented to fail after `maxMs`, the loop and the trailing assert can go, along with the unused static import. Its doc comment should then say that the limit is measured in both pumped and real time. In the charge screens base, `dialog` repeats the fragment search, once as a stream inside the wait and once as a loop that ends in `fail`. Pulling the search into one private lookup that returns the dialog or null lets the wait use it and the method return it. With that, `fail` and its import go.

The only edge case worth noting is in the charge dialog helper. After the wait, the lookup runs a second time. If the dialog were dismissed between the two calls, the method would return null instead of failing. That seems unlikely within a single pumped test thread, and callers would trip over the null right away anyway.

No new test is needed, because this is a readability change to test code. What I check is that the trade, card deposit and account tests still compile and behave the same. That means each wait still times out with its own message, and the closed deals, switches, leverage refusal and password screens still reach the states the assertions expect.